The goods details screen's binding class uses field names that don't match what the screen code uses. The activity probably expects names like titleBar, bottomBar, buyLayout, commentInputLayout, shopbackIv, viewPager, tabRecyclerView, detailsTitle, addCarButton and buyButton, but the binding exposes circleLayout, contentPager, cancelText, confirmText and so on. The add-to-cart container (id ll_add_car) is not reachable through the binding at all. Please expose these views under the expected names and make the add-to-cart container available as addCarLayout, so the details screen can drive its bottom bar and cart button without looking views up by hand.

Today HomeActivityGoodsdetailsMainBinding declares public final fields with generic names: circleLayout, detailBottomLayout, bottomLayout, commentParentLayout, arrowIcon, contentPager, tabRecycler, titleText, cancelText and confirmText. Its protected constructor takes the views in an order that differs from the field order, with sendText, cancelText, confirmText and titleText after topBar and contentPager last, and copies each one into its field. The Impl subclass fills that constructor positionally from a bindings array built by mapBindings with 19 slots. It then clears tags and attaches one click listener to circleLayout, homeLayout, callLayout, shareLayout, arrowIcon, sendText, cancelText and confirmText.

The screen code probably refers to these views by names that describe their role: the title bar, bottom bar, buy layout, comment input, back icon, view pager, tab recycler, details title, and the add-to-cart and buy buttons. The names are out of step. Nothing in the binding points at the ll_add_car container either, so there is no way to reach it. Both problems need fixing in the binding classes.

I'll rename the fields and leave the constructor's parameter names and order alone. Changing the parameter list would mean reordering the Impl's positional cast arguments. The constructor's doc comment already warns that several parameters share a type, so a swap would still compile and would bind the wrong view without any error. Keeping the order fixed and changing only the assignment targets means each argument still lands on the same view. The only difference is the name it is stored under. So circleLayout becomes titleBar, cancelText becomes addCarButton, confirmText becomes buyButton, contentPager becomes viewPager, and so on.

The new view goes in as a LinearLayout addCarLayout field and a parameter placed last, after contentPager. Appending it leaves every existing position where it is, for the same reason as above. I'll update the constructor doc comment to say that contentPager and then addCarLayout come last. On the Impl side, ll_add_car is registered in sViewsWithIds at index 19. Indices run from 0, so mapBindings has to be asked for 20 slots instead of 19, or index 19 falls outside the array. The Impl then passes bindings[19] cast to LinearLayout as the final argument.

The Impl also uses the old field names when it clears tags and sets the click listener. Those references must move to titleBar, shopbackIv, addCarButton and buyButton in both places, or it won't compile. The set of clickable views stays the same eight. addCarLayout is found by id only, not by tag, so it needs no setTag(null) and no listener. Any other code that reads the old field names, such as the activity itself, probably needs a look too, since the old names stop existing. The other binding classes in the change, including the address list and information detail bindings, are separate screens and don't depend on these field names.

A test should inflate the layout through the binding and check a few things. Each renamed field should hold the view with the matching id; viewPager should be the NoScrollViewPager and tabRecyclerView the tab_rv recycler. addCarLayout should be non-null and be the ll_add_car view. After an event handler is set, clicking addCarButton and buyButton should reach the handler, which confirms the swapped-type text views were not crossed. Clicking addCarLayout itself should not go through the shared listener.